The pull-to-refresh list API uses one-letter names: a listener interface `d` with methods `a` and `b`, a last-row interface `a` with method `a()`, and overloaded setters all called `a`. Call sites in the activities, helpers and tests can't be read or searched. Users must set the refresh and last-item listeners through `setOnRefreshListener` and `setOnLastItemVisibleListener`, with callbacks that state what they do.

In TopicDetailActivity, `mListView.a(...)` is called twice. The first call passes a `PullToRefreshBase.d<ListView>` whose `a` method triggers `loadComments(mStartFloor)` and whose `b` method is empty. The second call passes a `PullToRefreshBase.a` whose `a()` method calls `onRequestLoadMoreRetry()`. You can only tell which overload is which from the argument type, and a method named `a` tells you nothing about whether it handles pull-down, pull-up or last-row. The fix is to give the interfaces and setters in PullToRefreshBase and PullToRefreshListView descriptive names. Adding wrapper aliases would leave the cryptic API in place beside the new one.

Because the interfaces themselves are being renamed, every implementer has to be updated together. That covers BaseListHelper, UserCommentActivity, SecondCommentListActivity and the PullToRefreshListViewTest. UserCommentActivity still calls `refreshView.d().a(label)` and `a((Context) this)`, which are outside this rename and probably need a separate look. Behaviour does not change in this file: pull-down still reloads comments and last-row still retries loading more. The existing test should keep confirming that a refresh calls `onPullDownToRefresh` with the same view, and that `onLastItemVisible` is counted.